Several of our Robolectric job test classes each carry their own private helper for reading the text a TextView on an activity shows. AccountJobsTest has one, and the car and cube job tests call one in the same way. This duplication means the same one-liner is copied per test class and can drift. I want a single shared way to read a TextView's displayed text from an activity, used by every job test, so the copies go away. Test behaviour and assertions should stay exactly as they are.

Right now AccountJobsTest defines a private static helper, text(Activity a, int id). It looks up the view by id, casts it to TextView, and returns getText().toString(). The tests use it in many places: the chosen place on the join screen, the email and password that LoginActivity prefills, the email and name on EditInfoActivity, the nickname on EditProfileActivity, and the nickname on EditActivity. CarJobsTest and CubeJobsTest call text(...) with the same shape, so they probably carry their own copies of the same helper. Nothing is wrong with what the helper does. The cost is that it is repeated across classes.

These tests already share a utility class, AppRun, with static helpers such as start, until and next. A "read the text this view shows" helper fits there naturally. I'll add a public static text(Activity, int) to AppRun with the same body and fully qualify android.widget.TextView, so AppRun's imports stay as they are. Then I drop the private copy from AccountJobsTest and point each call at AppRun.text. I'll do the same in CarJobsTest and CubeJobsTest.

I considered a static import of AppRun.text. That would keep the call sites untouched. But every other helper here is called through the AppRun. prefix, and a bare text(...) would be easy to mistake for a local method. Calling AppRun.text explicitly matches the style the file already uses. I also thought about a shared base test class, but AppRun is already the shared place, and inheritance would add structure for a single method.

The edge cases stay the same because the body is unchanged. A wrong id or a view that isn't a TextView still fails, through a NullPointerException or a ClassCastException, just as before. EditText extends TextView, so reading the et_* fields such as et_email, et_pwd, et_name and et_nic keeps working. Several calls sit inside AppRun.until lambdas that poll until a server answer fills a field, such as tv_email on EditInfoActivity. Swapping the method reference doesn't change that timing, because the lambda still reads the view fresh on each poll. The confirmOnInfo helper uses the same polling and should be updated too.

Once AccountJobsTest no longer needs it, I should check whether its TextView import is still used elsewhere in the file, for example by type or pick. If nothing else uses it, I remove it so the compiler doesn't warn. The same check applies to the other two test classes after their private helpers go. I also need to make sure no class keeps a leftover private text that would shadow or confuse things.

There is no new behaviour to test here. The existing job tests are the check: j5, j6, j13, the join flow, and the car and cube jobs should pass unchanged, with the same assertions reading the same views. If I want anything extra, it would be a small check that AppRun.text returns the displayed string of a TextView and of an EditText. Compiling and running the three suites is what really confirms the refactor.